The refund-management fragment for headquarters orders calls the QMUI library through short, unclear names like `g5.h`, `k5.e`, `k5.g`, `topbar.d`, `topbar.G` and `QMUIDialog.h(...).c(...)`. No one can tell from reading it what the back button, title, rounded search box, keyboard dismissal or refund confirmation dialog do. It should use QMUI's readable public API, as the neighbouring order, finance and show-car fragments are being moved to. Screen behaviour must not change: same title, hint, radius, keyboard hiding and dialog text.

Right now `initBar` adds the back button with `topbar.d(R.drawable.btn_icon_back, R.id.qmui_topbar_item_left_back)`, sets the title through `topbar.G("退单管理")`, rounds the search wrapper with `e.d(context, 20)` and hides the keyboard after an editor action with `g.a(v)`. The refund prompt is built with `QMUIDialog.h(activity)`, its message set via `.c("是否允许退款？")`, and it is skinned with `h.i(context)`. These are the only places this file uses the opaque imports `g5.h`, `k5.e` and `k5.g`. The names say nothing about intent, so the file is hard to maintain and does not match the sibling fragments.

I will map each call to its descriptive QMUI counterpart, the same mapping the other fragments use. `d` becomes `addLeftImageButton`, `G` becomes `setTitle`, `e.d` becomes `QMUIDisplayHelper.dp2px`, `g.a` becomes `QMUIKeyboardHelper.hideKeyboard`, `QMUIDialog.h` becomes `QMUIDialog.MessageDialogBuilder`, `.c` becomes `.setMessage`, and `h.i` becomes `QMUISkinManager.defaultInstance`. The three opaque imports give way to `QMUISkinManager`, `QMUIDisplayHelper` and `QMUIKeyboardHelper`. I could wrap these calls in local helpers, but that adds a layer. OrderMainFragment uses project-level `DensityUtils` and `KeyboardUtils`, but calling QMUI's own API keeps this file the same as FpiaoConfirmMainFragment and ShowCarReturnFragment.

Every argument stays the same: the 20 dp radius, the title, the hint, the "提示" title, the action labels, and `true` returned from the editor listener. The only thing that should differ is the names. The unchecked `viewData.value as OrderBean` cast and its comment stay as they are. I still need to check that the QMUI version on the classpath exposes these named members. A manual check should confirm the back button pops the stack, the title reads "退单管理", the search box corners are rounded, pressing the action key reloads and hides the keyboard, and the refund dialog shows its message and both actions.